The logging helper in the logs module has a one-letter name, `d`, which is cryptic at call sites and easy to shadow or confuse. It should have a descriptive name, `debug`, that callers use. Every caller, including the socket delete-message observer, must keep logging the same messages.

Today the delete-message observer imports `d` from com.seldenor.module.logs and calls it in both branches. One branch handles a raw JSONObject, which is decoded with JsonHelper into a WSOnDeleteMessage. The other handles a payload that is already a WSOnDeleteMessage. Both log "event: $eventName value: $raw" before checking wrapper.connectionFlag. The helper's new name is `debug`, so this file has to switch its import and both call sites. The message string, the decode step and the connectionFlag gating all stay as they are, and events are still dropped while the flag is false.

I'm renaming outright rather than keeping `d` as a deprecated alias. A two-name period would leave both spellings in use and defeat the point of the rename. That means every other caller of `d` in the project still needs a look and must move over in the same change, or the build breaks. No behaviour changes, so successful compilation plus the existing observer tests should be enough to confirm it.